The class in the datetime package that turns a DateTimeResource into threetenbp values is named Converter2. The name does not say what it converts, and the "2" suggests an older version exists. It should have a descriptive name, and every caller and doc reference should follow it, so readers can tell what the type does.

Converter2 is a data class wrapping a DateTimeResource. It exposes toZonedDateTime, toLocalDate and toEpochMillis, using the zone of DateTimeResource.clock() for everything except FormattedString. In EditBornChildDialog it builds the initial picker millis from a LocalDateNineAmResource. If the stored birthday is not a valid date, the conversion throws DateTimeException, and the try falls back to unknownDateTime(). The behaviour is fine. The problem is only that the name says nothing. DateTimeResourceConverter names the input type directly, which fits the sealed class doc that says the converter turns each resource into threetenbp values.

This is a pure rename, so I change no logic. I update the declaration, its file, the KDoc on DateTimeResource, and every import and call site. That covers this dialog, millisToDateTime, Timestamp, weekdayOf, DateTimeConverters, TimeUtils, AppUtils, the article repository, the DateTime data class, the watch history job and the birthday handler. I still need to search the project for any other uses. Existing conversion tests should pass unchanged once they use the new name. The compile is the real check.